The hot bets feature goes by an unclear internal name, "AlriNor", across the codebase: the shared source interface and its adapter, the domain entity, the For You skeleton element and its mapper, the For You flows, and the home screen state. The KDoc already calls the feature "hot bets", so readers have to translate between the two names. Rename it throughout to HotBet, including the domain and skeleton types, the source, the data classes and the constructor parameters, so that the code matches the feature name. Behavior must not change.

Today ForYouFeed takes an AlriNorQuery as alriNorSource. When it turns skeleton elements into flows, each ForYouSkeletonElement.AlriNor becomes an AlriNorFlow over alriNorSource.resourceFlow. This happens both inside group elements and at the top level, where the flow is wrapped in AlriNorSkeletonFlow. refresh() re-requests the skeleton and the hot bets source with Unit. All hot bets elements share that one resourceFlow. The problem is naming only: the class comment already says "hot bets", and the type names do not.

I'm doing a pure rename and not adding an alias or a typealias alongside the old name. An alias would leave two names for one concept, which is the confusion I'm trying to remove. The rename touches many places. The AlriNorQuery interface and AlriNorSourceAdapter move to HotBet names. The domain entity AlriNor becomes HotBet. The skeleton element subclass becomes ForYouSkeletonElement.HotBet, and its mapper becomes HotBetElementMapper. The For You flows become HotBetFlow and HotBetSkeletonFlow, and the skeleton flow still wraps each value in a one-item persistent list. The app.alrinor package becomes app.hotbet, with HotBetData and toHotBetData. HomeStateManager and HomeViewModel need their parameter, field and view-state property renamed. HomeViewModel calls the HomeStateManager constructor with named arguments, so alriNorSource = becomes hotBetSource =. I still need to check DI wiring, other call sites, and any serialized names or string keys tied to the old name. Those must keep their wire values, or they could break silently.

The when expressions over ForYouSkeletonElement must stay exhaustive after the subclass rename. The compiler will catch any branch I miss. Existing tests only need their references renamed. A feed test should still confirm three things: a skeleton element of the hot bets kind produces content backed by the shared resourceFlow, element order is preserved, and refresh() requests both the skeleton source and the hot bets source.